The class schedule screen keeps its tab adapter in a static field. That field still points at the destroyed screen's adapter after the activity goes away, which holds its fragments and data in memory. When the screen is destroyed, it should release its own adapter. It must not clear one that a newer instance has already installed.

Right now ClassScheduleActivity keeps scheduleTabAdapter and tabTitles as public static fields. It replaces them on every onCreate via setUpAnnouncements, and nothing ever clears them. The comment even says they outlive the activity. Once the user leaves, the static adapter is still reachable from the class. It keeps the finished activity's fragments, and probably the activity itself, alive until the next onCreate overwrites it. I'll override onDestroy to null the field and update the comment to match.

I can't null it unconditionally. On a quick relaunch, the new instance's onCreate can run before the old instance's onDestroy. A blind reset would wipe the adapter the live screen depends on. So I only clear it when it is the same object as vpSchedule.getAdapter(). I also guard against vpSchedule being null, in case setup never ran. tabTitles stays as it is. Other code that reads scheduleTabAdapter statically probably needs a look for null handling. A test should cover both cases. Destroying the only instance nulls the field. Destroying an old instance after a new one has set its adapter leaves the new adapter in place.